The policy-selection screen in the agent manager module no longer builds against the current shared base activity and list-adapter library. It still overrides a setup hook the base class no longer offers and reads a plain `context` property. Its item-click handler takes an adapter typed with an unclear name, `f_2`. Sibling screens have the same problem. The screen needs to compile again and keep its behaviour: loading indicator handling, row dividers, and picking a policy from the list.

Right now the screen registers its observers in an override of `initObserver`. Both view models' loading flows drive a single indicator, so whichever finishes first dismisses it. The divider decoration is built from `context`, both when it is constructed and when it resolves the `lib_res_text_F5F6FA` colour. `onItemChildClick` accepts an adapter typed as `f_2<*, *>` and casts `adapter.data[position]` to `AgentPolicySaleInfo.Data`. Every one of these depends on base-class or library surface that has moved. The adapter type behind that unclear import is really the quick-adapter base class, `BaseQuickAdapter`, which sibling screens are also moving to.

My approach is to follow the conventions other screens already use rather than invent a local shim. For context access, `ThridTripartiteIncomeAct` already calls `asContext()`, so I import `app.dialog.asContext` and use it in both divider spots. The observer setup moves to the `applyOrientation` override, which is probably the hook the base activity now invokes at that point in setup. I keep the `super` call first and leave the observer bodies unchanged, so registration happens once, as it does today. The click handler's parameter becomes `BaseQuickAdapter<*, *>`, with the import swapped to match. The cast stays as it is, because it already assumes every adapter on this screen holds `AgentPolicySaleInfo.Data`, including the vasFlow results.

The same migration has to happen in `PolicyUpdateAct`, `AgentManagerAct`, `SettingAct`, `ThridTripartiteIncomeAct` and others. That covers switching `context` to `asContext()`, replacing `f_2` types, and turning the odd static footer helper into `addFooterView`. To test, I would open the screen and check three things. First, the loading indicator clears when either view model finishes. Second, the divider renders with the same orientation, thickness and colour. Third, tapping a row's child view still resolves the right policy item.